The offer list screen's data binding class has been renamed as part of a project-wide renaming of binding classes. OfferListActivity still refers to the old ActivityOfferListBinding name, so it no longer compiles. It needs to build against the renamed binding again, and behaviour must stay unchanged.

OfferListActivity imports ActivityOfferListBinding and declares mBinding with that type through Delegates.notNull. The other activities are moving to new binding names such as OfferActivityBinding and SettingActivityBinding. Those new names are probably set by a custom class on each layout, because BrandBpuListActivity still inflates R.layout.activity_brand_list while typing the result as BrandListActivityBinding. So I expect this activity's layout file to keep its name, and any R.layout reference here to stay as it is. That needs a look before I touch it. The naming is not uniform either: MemberCenterBinding has no "Activity" part. So I use the exact name the layout declares rather than guessing a pattern.

The fix is to rename the import and the mBinding type to OfferListActivityBinding. Any explicit generic on DataBindingUtil.setContentView in onCreate has to match. I also check the fragments that live under this activity for code that reaches into its mBinding type, since they would break too. A test should confirm that the activity launches, that mBinding is set in onCreate, and that views read from the binding are present.